In the reports controller, `descargarReporte` takes its parameter as `URL`. That name breaks Java lowerCamelCase naming for parameters, reads like a constant or a type, and is misleading, because the value is really a file path. Give it a descriptive lowercase name and keep the method's behaviour unchanged.

Right now `descargarReporte(String URL)` builds a `File` from the argument. It checks with `estaDentroDe` that the file lies inside `rutaReportesGlassfish`, `getCarpetaReportes()` or `cambiarRutaServidor`. If it lies in none of them, it throws `FileNotFoundException` with the argument as the message. The value is a filesystem path, not a URL. The uppercase name also clashes with the usual convention, and style checkers probably flag it. The same cleanup is being applied elsewhere, for example `IdInput` becomes `idInput`.

I'll rename the parameter to `rutaReporte`, which matches the Javadoc wording "archivo o ruta", and update the `@param` tag, the `File` constructor and the exception message. Parameter names are not part of the signature, so callers need no change. The folder checks and the exception text stay the same. No new test is needed beyond confirming that existing download tests still pass and that a path outside the report folders still raises `FileNotFoundException` carrying that path.